The Teleport client's log-message classes, PhotosDownloadFailureMessage among them, are built on opaque types (c.d.b.i, c.d.a.a_2, method a()). That makes them hard to read and maintain. They should use the standard Kotlin lambda and function types, so their intent is obvious and they match the logging calls that take them.

PhotosDownloadFailureMessage is a singleton whose only job is to supply a warning message. TeleportClient.findPhotos logs it whenever that method returns null without a successful response. Today it extends c.d.b.i, implements c.d.a.a_2 and exposes the message through a(). The names are unclear, and the class reads nothing like the Function0 that AppLog.logWarning is probably meant to receive. TeleportClient is moving its casts to kotlin.jvm.functions.Function0. The sibling classes PhotosLoadErrorMessage, NearestLoadErrorMessage and NearestDownloadFailureMessage are moving too, so this class has to follow or the cast breaks.

I'm keeping the singleton and the getMessage() body as they are. The only change is that the class extends kotlin.jvm.internal.Lambda, implements Function0, and overrides invoke() to return getMessage(). Renaming a() to invoke() is required, not cosmetic: the logger calls through the Function0 interface. It's worth checking that AppLog's signatures now take Function0. A test should confirm that invoke() returns the same text as getMessage().